In the sale order total calculation, the local variable that accumulates price × quantity is named `discountedPrice`, but it actually holds the undiscounted goods total. A comment even has to explain the mismatch. The name is easy to confuse with the `discountedPrice` view field. Rename the local and tidy the comment so the code reads correctly. Displayed values must not change.

In `setResultPrice` I loop over `selectCommodityJson`. I add `getGoods_amount()` into `totalPrice`, and I add `getPrice()` times the parsed quantity into a local called `discountedPrice`. That local is really the undiscounted sum. It is shown in `commodityTotal`, and the discount shown in `viewBinding.discountedPrice` is that sum minus `totalPrice`. So the local shares a name with the binding field while meaning something else, and the comment opens with "Here discountedPrice holds the undiscounted sum" just to warn readers.

I'll rename the local to `goodsPrice`, which matches what `commodityTotal` displays, and drop the apologetic "Here ... " wording from the comment. The arithmetic, the `Locale.US` "%.2f" formatting, the `Double.valueOf` quantity parsing and the call to `setRecyclerView` all stay as they are. The comment's worked example still holds: price 10, quantity 3 and goods_amount 27 still show 30.00, 3.00 and 27.00. No other code changes with this. A test should pin exactly that example to confirm the three displayed values are unchanged.